This book-extend view keeps listening for "audio_object" playback events for as long as the process lives. It restyles its rows even after it has left the screen, and it is never released, so every instance that was ever created keeps reacting. Episode lists can also contain null entries. When they do, the play-mark update crashes, and the rows get styled from the wrong episodes. The view should react to playback changes only while it is attached. It should tolerate null episodes, and each row should show the state of the episode it actually displays.

Right now the view registers a lambda with `LiveEventBus.get("audio_object", EpisodeResp.class).observeForever(...)` during construction, and nothing ever unregisters it. The existing comment already says that observeForever is tied to no lifecycle. Every non-null event therefore walks `mExtendProductResp.getEpisodeList()` when it is non-empty, updates play marks when there is current audio, and calls `notifyDataSetChanged()`, even when the view is stopped or gone for good. The bus probably holds a strong reference to that lambda, and through it to the view, so detached instances are never collected and keep piling up.

To fix the subscription I keep the observer in a field, `mAudioObserver`, and still build it in the constructor. The actual registration moves to `onAttachedToWindow`, and `removeObserver` goes in `onDetachedFromWindow`. The field matters because removal needs the same instance that was added. A fresh lambda would match nothing. I could switch to `observe(lifecycleOwner, ...)`, but a custom `ConstraintLayout` has no lifecycle owner of its own, and reaching for the host's would couple the view to its container. Attach and detach already bracket the time the view is visible. They also pair up correctly if a parent detaches and reattaches it. I remove the observer before calling `super.onDetachedFromWindow()` so that no event lands halfway through teardown. The observer exists before the first attach, so it is never null at registration. On reattach the bus may redeliver its latest value. That needs a look, but it would only refresh the marks, which is harmless.

The second problem is null entries in the episode list. The observer loop and the loop that sets the initial play state both call `episode.getSerialId()` directly, so a null element throws. In both places I skip null episodes, and the matching logic for real entries stays as it is.

The row-styling pass has a related flaw. It assumes child `i` of `rv_item_book` belongs to `episodeList.get(i)`. If the adapter leaves null episodes out of its rows, which I should confirm in the adapter, then every row after a null gets the wrong episode's title color and Lottie state. I keep a separate `listIndex` that moves through the list and skips nulls, so child `i` pairs with the i-th non-null episode. I also update the comment above that loop to say so. This only works if the number of rendered children is never larger than the number of non-null episodes. I should check that the adapter guarantees it, because otherwise the inner advance runs off the end of the list.

Nothing outside this class needs to change, as long as callers don't rely on the view receiving events while it is detached. The early return when `titleTextView` or `lottieAnimationView` is missing is unchanged, as is the cast of each row root to `LinearLayout`.

Tests should cover four things. A view that was never attached, or that has been detached, must not react to an "audio_object" post. An attached view must update its marks. Repeated detach and attach cycles must leave exactly one active registration. A list with null entries at the start, middle and end must go through both play-mark loops without crashing. Finally, each rendered row must end up with the highlight and animation state of the non-null episode it displays.